FileCopyTask no longer compiles. It imports StringUtil from a package where the class no longer lives, and it calls a file-counting helper on BookmarkStorage under an old name. The copy/delete task should build again against the shared utilities and still report the total number of files.

FileCopyTask imports StringUtil from `text`. In doInBackground it gets totalCount from BookmarkStorage.countFiles(0, source), sets doneCount to 0, and logs a "Del"/"Copy" start line. Across the project, StringUtil is being consolidated into `app.ui`. Other classes already move their imports there from `app.util`, `util`, `app.common` and `text`. BookmarkStorage helpers are also getting more descriptive names, such as runInBackground and listFilesSafe. So the old import and the old method name probably no longer resolve.

The narrowest fix is to point the import at app.ui.StringUtil and call countFilesRecursive with the same arguments. I am not adding a local wrapper or an alias. I assume the recursive counter keeps the same semantics, starting from 0 and walking the source tree. That still needs a check, because totalCount drives the progress reporting. A test should confirm that a copy and a delete of a nested tree report the right total and finish with doneCount matching it.